Several callbacks in the app implement a home-grown "result runnable" interface, while nearby code already works with RxJava's functional types. Address, time-selection, routing and startup callbacks should use RxJava's standard no-argument action type instead. That way they can go straight to reactive operators without custom glue, and one interface does the job everywhere.

Today `AddressManager.subscribeAddresses` takes an `app.functions.ResultRunnable`. Classes like `AddressListOp`, `TimeSelectionCallback`, `CallbackRouter` and `AppStartupHandler` implement that interface alongside RxJava's `Function`, `Consumer`, `BiFunction` and `BiPredicate`. The same file already hands `Functions.EMPTY_ACTION` to `ListUtils.subscribeDefault`, so RxJava's `Action` is already the expected shape there. The custom interface is probably a duplicate of it. I'll switch the parameter type and the implementing classes to `io.reactivex.functions.Action`. I won't add an adapter, because that would keep two parallel interfaces alive.

The key check is signatures. `Action.run()` declares `throws Exception`. Each implementer's method has to match `Action.run()`, whatever name and shape `ResultRunnable` used, and any direct caller of `run()` outside an Rx chain now has to handle or propagate the checked exception. Every other reference to `ResultRunnable` still needs a look, so none is left dangling. A test should confirm that passing an `Action` to `subscribeAddresses` still runs it after the clearing logic completes.